In TalkOperatorPresenter, the parameter of submitOperatorRequest that carries the contact number is called `c`, which says nothing about what it holds. Anyone reading the presenter, or the two places where it goes into the unsubscribe confirmation request, has to guess its meaning. It should have a descriptive name. Behaviour must not change.

submitOperatorRequest takes a type and a nullable String named `c`. It shows the loader, then inside a flatMap builds an UnsubscribeOfferContactNumberConfirmResponseDTO, using either model.promotionId or model.dbssOfferCode together with `c`. That DTO is passed to interactor.confirmContactNumberUnsubscribe with consistence.lineNumberRaw. Given the DTO and the interactor method names, `c` is the contact number, so I'll call it `number` and use the new name in both branches. Nothing else in the method changes: same nullability, the same `!!` on the offer fields, the same loader handling.

This is an override, so the name in the declaring interface probably differs or is also terse. It is worth a look, but Kotlin does not require the two names to match. The one thing to check is whether any caller uses a named argument `c =`. That would break compilation, and Kotlin also warns when an override's parameter name differs from the parent's. No test should need to change, because runtime behaviour is identical. Existing presenter tests that pass a number positionally should still pass.